Some entities give their identifier in JSON as "id" (lower case) rather than "Id". When they are stored through the Gson entity converter, the Id column comes out null. That breaks lookups by id. The Id column should be filled from either spelling.

Today putValue looks up each column only by its exact name through json.get(column.name). If the element is missing or is not a primitive, it calls putNull for that column. A model such as PlaceWrapper serializes its identifier as "id". So for the Id column the lookup on "Id" finds nothing and a null is stored, even though the value is present in the JSON. I could rename the serialized fields on each model instead. But that would change the stored and transmitted JSON format and touch every such model. A fallback inside the converter is local and costs little.

The fallback applies only when the column is ID and the exact name is missing. An "Id" element, when present, still wins over "id". Other columns never get a case-insensitive match. A non-primitive "id" still falls into the null path. Tests should cover these cases: JSON with only "id" fills Id; JSON with both spellings uses "Id"; JSON with neither stores null.